The Robolectric test bases keep separate copies of the same helpers: the alert-dialog waiter, the button press, and the wait for an activity to finish. The finish-wait even goes by two names. These should live once, under one name, in the shared test base, so all flows behave alike.

Today `BuyFlows` and `AccountFlows` each define `dialog()` and `press()` with identical bodies. `BuyFlows` has `waitUntilFinished`, while `AccountFlows` has `waitUntilFinishing`. `ParkAndRideTest` and `AccountAccessTest` also carry private copies, one under each name. Every copy does the same thing: it waits until `activity.isFinishing()` turns true. So the name "Finished" misleads, because the check is about finishing, not about having finished. I want `AppTest` to own `dialog()`, `press()` and `waitUntilFinishing()`. `AppTest` then needs the imports for the support `AlertDialog` and `ShadowDialog`. `text()` stays in each subclass, because `BuyFlows` runs it through `plain()` and `AccountFlows` does not.

After that, the private copies go, and callers in `PaymentScreenTest`, `PeriodTicketTest`, `SpecialAndNightTicketTest` and `ParkAndRideTest` switch to `waitUntilFinishing`. The behaviour stays the same, so the existing tests pinning the confirm-then-finish flows are the check. There may be other callers of the old name, which is worth grepping for. Imports that were only used by the removed helpers, such as `Looper` and `Callable`, probably become unused in the subclasses.